The deep jiepan list crashes or stops binding a row when the server leaves a flag out. If the user's follow flag, or the post's isdown or isup flag, comes back null, the string comparison on it throws. That breaks the whole row instead of showing sensible defaults. A missing vote flag should show the normal thumb icon, just like any value other than "true". A missing follow flag should match neither "true" nor "false" rather than crash. The same fix is wanted in the other list adapters that read these flags.

Right now the bind code calls equalsIgnoreCase on dataBean.getUser().getIsfollw(), and equals on getIsdown() and getIsup(), with the bean value as the receiver. The comment even says a null value throws. The follow button's click handler does the same comparison again at click time, so a null follow flag can also throw from a tap. The cause is simply that the bean value, which can be null, is the object being dereferenced.

I'm flipping each comparison so the literal is the receiver: "true".equals(...) and "true".equalsIgnoreCase(...) / "false".equalsIgnoreCase(...). This keeps the existing semantics exactly. Vote flags stay case-sensitive, and the follow flag stays case-insensitive. Null then just evaluates to false. I prefer this to wrapping each check in an explicit null test or a try/catch, because it is smaller and does not change which branch a non-null value takes. Defaulting nulls in the bean getters might also work, but I haven't checked every caller of those getters. The flip is local and doesn't depend on that. getUser() itself being null is a separate case that this does not address. I'll update the comment to say null shows the normal icon. The same pattern exists in sibling adapters (DeepJiepanAdapter, TopicTypeAdapter, FollowAdapter, LivingListAdapter and probably others), so I'll apply the identical flip there.

A test should pin down several cases. A null isdown or isup sets btn_hand2 or btn_hand. "TRUE" for a vote flag still shows the normal icon, and "TRUE" for the follow flag still shows 已关注. Binding a row whose user's isfollw is null completes without throwing. Clicking follow on such a row while logged in calls neither delete_guanzhu nor add_guanzhu.